GroupCameraListFragment still uses the old Java-style getter and setter calls. These no longer match the camera list base classes and adapters, which now expose Kotlin properties. The fragment needs to compile against those APIs and keep the same behaviour: clicks go to the presenter, screenshots load through Glide, and drag-reordering is allowed only when pagination is off.

Right now the fragment overrides getEmptyView() as a function. It configures GroupCameraListAdapter through setOnDataClickListener, setGlideRequests and setCanMoveItems, and it calls presenter.isEnabledPagination() as a method. The home-tab CameraListFragment already overrides emptyView as a val and assigns onDataClickListener, glideRequests and canMoveItems as properties on the adapter. It also reads presenter.isEnabledPagination as a property, so ACameraListFragment and ACameraListAdapter have probably become Kotlin-property based. The old calls no longer resolve.

I'll turn getEmptyView into an overridden emptyView with a getter that returns binding.emptyView. The adapter setup becomes property assignments inside the same apply block, and the pagination check is read as a property. I'm keeping a getter rather than an initialised val because binding is probably not ready when the fragment is built. GroupCameraListPresenter's isEnabledPagination still needs a check that it is a property, as EditGroupCamerasListPresenter's is. A test should confirm that canMoveItems is false when pagination is enabled and that a tile click reaches onCameraItemClicked.